In GameScreen, the flag that finishRound sets to put off the end of a round while the state-14 animation plays is named as though it blocks input. Nothing about it concerns input. The name misleads anyone who reads finishRound, handleEvent or onAnimationEnd. Rename it so it says it marks a pending round end. Behaviour stays exactly the same.

Today the boolean inputBlocked does one job. When finishRound runs while hasSelection() is true and getState() is 14, it sets the flag to true and does nothing else. Otherwise it clears the flag along with animType, progressMax, pageIndex, bannerPhase and the other fields. The animation-end handler that resets slotValues[16] and slotValues[17] checks the flag and calls finishRound again. handleEvent clears the flag for event type 31, which cancels the deferred round end. None of this touches input handling, so the name sends readers looking for input suppression that isn't there. The comments even have to explain what it really means.

I'm renaming the field to roundEndPending in all five places: the declaration, both branches of finishRound, handleEvent and the re-check after the animation. I'm also updating the finishRound comment so it names the new field. I'm not changing the type, the initial value of false, or any conditions. The field is private, so no other class can refer to it. A project-wide search for inputBlocked should still confirm nothing else relied on it.

A test should confirm the existing behaviour still holds:
- finishRound in state 14 with a selection defers the round end.
- The round end runs once the animation completes.
- Event type 31 cancels a pending round end.